The debug logs in the download manager's listener swap the event names. When a content package download begins, the log reads "onDownloadStop", and when it finishes, it reads "onDownloadStart". This misleads anyone tracing download lifecycles. Each log line should name the event that actually occurred.

In the listener object built inside DownloadManager, the callback that forwards to androidContentManager.onDownloadStarted logs "[id] onDownloadStop". The callback that forwards to androidContentManager.onDownloadFinished logs "[id] onDownloadStart". The forwarding calls themselves look right. Only the message strings are crossed, probably from a copy-paste when the two callbacks were written side by side. Anyone reading logcat sees a download "stop" before it "starts", which makes ordering bugs hard to diagnose.

The fix is to swap the two strings so each callback's message matches the event it handles. The contentPackage.id prefix stays as is, and the forwarding to androidContentManager is left alone. I won't rename the callbacks or restructure the listener, because the behavior is already right and only the text is wrong. Other log lines in this listener may be mismatched in the same way and still need a look. Unit tests rarely check log text, so a manual logcat check is probably enough: start then finish a download and confirm "onDownloadStart" comes before "onDownloadStop".